The main menu shows cards for features that have no screen in the app: cliente, fechamento de caixa, movimento de caixa, and the online query cards for contas a receber and contas a pagar. Tapping them does nothing, which confuses users. These cards should not be visible at all.

The test at the end of ConsultaOnlineViewTest currently clicks menu_consulta_online_contas_receber and menu_consulta_online_contas_pagar on mMain. It then asserts that no activity starts. That pins down the current behaviour, where the cards are visible but dead. The wanted behaviour is that cards without a screen never appear. Silently ignoring clicks is worse for the user than hiding the card. The same applies to menu_cliente, menu_fechamento_caixa and menu_movimento_caixa, so I treat all five together rather than only the two online-query cards.

The hiding itself belongs in the main view or its layout, and I still need to check where those cards get their visibility. I also need to check whether some permission or module logic turns them back on. The test should loop over the five ids and assert that each one is not shown, using assertFalse on isShown(). This checks what the user sees, not whether a click does nothing. I also need to add the assertFalse import.